Several request and config classes assign a serialization or parsing result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The code should return these results directly, with behavior unchanged.

In MySportsUserRegisterRequest, toString builds a Gson with a "yyyy-MM-dd" date format and HTML escaping disabled. It stores gson.toJson(this) in a local json and then returns it. fromString builds the same configuration, stores the parsed MySportsUserRegisterRequest in a local request and returns that. Neither variable is read in between, so each one is just an extra name. The same pattern appears in MySportsLoginRequest and in BanditServiceConfigProvider's fromJson call. I am handling them together so the codebase reads consistently.

The fix is to return the expression directly. I am leaving the GsonBuilder configuration alone and not pulling it into a shared helper, because that would be a separate refactor and would widen the change. Behavior stays identical, including null input to fromJson. Existing round-trip tests on toString and fromString, or a quick one, should confirm the output is unchanged, including the date format.